On devices set to a language that writes decimals with a comma, such as Russian, the alcohol tables give wrong results or fail where an English device works. A temperature just under a whole degree, such as 29.95 °C, can also read from the wrong temperature column when the percent falls between table rows. Lookups should give the same answers in every locale, and near-whole temperatures should use the column the table lookup picked.

The lookups in WinemakerDB build their SQL with String.format and %f with no locale, both for the exact-row query in the areometer code and for the nearest-row queries in findNearest. Under a comma locale the percent becomes something like 40,500000 inside the SQL text. The exact-row test then stops matching, and the nearest-row queries probably break too. I want to bind the value as a query argument and format it with Locale.US, rather than only swapping the comma, so the SQL text no longer depends on the locale. findNearest needs the same treatment. Separately, the branch that handles one temperature column shared by two rows picks the column again with temperatureFieldName((int) temperature). For 29.95 that cast gives 29, while the field list the lookup already chose holds the 30 column. Taking fieldNames[0] keeps the two in agreement. That branch appears in three methods, so all three need the same fix. I also close the cursor on the exception path and before returning.

In the tests, a "ru" config test should check an exact row, a between-rows value, and ac_PercentByTemperaturePercent20(30, 36) landing near 40. The 29.95 case should match the 30 °C reading both through ac_AreometerCelsius and through dcv_DensityByTemperaturePercent.